BroadcastRegistry still takes its context from the old static AppHolder field and calls the old alarm-cancel name on AlarmScheduler. The rest of the SDK now gets the application context from the shared environment accessor. Bring this class in line so it compiles and uses the same context source.

BroadcastRegistry keeps a context field set from AppHolder.appContext when the object is constructed. Its unregister path removes the ActionReceiver for an action, cancels that action's alarm through AlarmScheduler.cancelAction, and then calls unregisterReceiver on the context. Other classes, such as NetworkConfig2, ForegroundMonitor and the new StringListCache, now obtain the context through SdkEnv.getAppContext(). The alarm helper's cancel method also seems to have a new name, cancel, with the same arguments: the context and the action. I switch the field initializer to SdkEnv.getAppContext() and rename the call. I leave the remove-then-unregister order alone, since it keeps unregisterReceiver from being called for a receiver that isn't registered.

One thing to check is whether SdkEnv.getAppContext() can return null at the point BroadcastRegistry is built. ForegroundMonitor guards against a null result, so it probably can. This class keeps no guard of its own, so I need to confirm that it is always constructed after the SDK environment is initialised. I should also confirm that AlarmScheduler.cancel behaves like the old cancelAction. A test should register an action, unregister it, and check three things: the alarm is cancelled, unregisterReceiver is called once, and unregistering an unknown action does nothing.